Several visibility calls pass raw integers such as 0 and 8 to setVisibility, and sometimes compare getVisibility against them. This forces readers to rely on comments to know what each number means. Make these calls use the named Android View constants, so the intent is plain and the behaviour stays the same.

In DispatchRunnable2, two cases call setVisibility(0). Case 14 does it for the fragment's downloadGuideTips, and a later case does it for the weatherBanner loadingProgress view when that view is not null. A comment such as "0 is View.VISIBLE" is the only clue to what the value means. The same pattern repeats across many classes, including adapters, click listeners and dispatch runnables, mixing 0, 4 and 8. Using View.VISIBLE, View.INVISIBLE and View.GONE gives identical runtime values, so behaviour does not change. It also lets lint check the IntDef. Wrapping the calls in a helper would be a heavier change than needed.

This file already refers to View for the banner local, so the constant resolves. In other files I have to add the android.view.View import where it is missing. The null guard on banner stays as it is. Because the values are equal, a test only needs to confirm that the affected views still end up VISIBLE, INVISIBLE or GONE in the same cases.